When a list item's shift changes, it should animate smoothly using the spec built from the configured spacing rather than jumping. The item's offset should follow that animated value through its modifier. Today the item wires the shift animation and the modifier to helpers that probably do not match what the item expects, so the motion may not behave as intended.

Right now the item computes `animatedShift` by calling `FloatAnimations.animateFloat`. It passes `shift`, a spec from `densityScope.toSpec(densityScope.handler.config.spacing)`, the label "shift", null, the composer and 20, and stores the result as an `IntStateRef`. A remembered `FloatFallbackSetter`, built from `z`, `swipeState` and `animatedShift`, is then handed to `LayerModifiers.graphicsLayer` on `indexedModifier`. A float animation feeding an `IntStateRef` already looks like a mismatch. So I want the call to go to `AnimatedSizeKt.animateSize`, which probably produces that state type. The modifier should go through `CoroutineLauncher.addCallbackModifier` so the setter runs as a callback on the same modifier chain.

I keep every argument the same: the spacing-based spec, the label, the trailing 20, and the remembered setter with its caching on `composer.changed`. Only the target of each call changes, and I still need to confirm that the signatures line up. The edit-mode and selection logic further down should not be touched. A test should check three things. A shift change animates over time instead of snapping. The item's drawn offset tracks `animatedShift`. Swiping still works through the setter.